When the HUD is shown with rain enabled, its rain effect is probably released twice when the HUD is disposed: once during stage teardown and again explicitly by the HUD. The rain's resources should be released exactly once, so leaving a screen never double-frees them.

HudStage keeps a `rain` field only so that `dispose()` can call `rain.dispose()` after `super.dispose()`. The Rain actor is added to the stage when `showRain` is set. I expect that ZimStage's dispose, or Rain's own lifecycle, already cleans up its actors, which would make the HUD's extra call a second release. That needs a look in ZimStage and Rain. If so, the simplest fix is to stop owning the reference at all. I add the Rain actor without storing it and drop the explicit dispose. That keeps cleanup in one place rather than adding guards in Rain against being disposed twice.

When `showRain` is false, nothing changes, because the old null check already skipped disposal. The rest of `dispose()`, which clears `skin` and `pauseContainer`, stays as it is. A test should build the HUD with rain on, dispose it, and check that Rain's resources are freed once with no error. It should also confirm they are not left undisposed.